The encryption helper class is hard to read because its names contradict what the code does. Every method names its input after cookies, even though it handles arbitrary text. The decrypt methods store ciphertext in a variable called "plain text" and write the recovered plaintext into one spelled "enrypted". "Encrypted" is also misspelled throughout. Anyone reviewing or extending the cipher code has to re-derive which buffer holds what. Please rename the parameters and locals so they match their real contents, with no change in behaviour or public method signatures.

The class has one instance method, encryptMessage, and four static decrypt methods: decryptMessage, decryptSerpent, decryptTwofish and decryptRijndael. All of them take a string named cookieValue, a key and, for the generic pair, an algorithm name from "Rijndael", "Serpent" or "Twofish". Encryption pads the input with spaces until its UTF-8 byte length is a multiple of 16. It then runs the chosen cipher over 16-byte blocks into a buffer called enrypted_text and Base64-encodes the result. Decryption pads the incoming string's length to a multiple of 16 and Base64-decodes it into a buffer called plain_text. It decrypts block by block into enrypted_text and returns that decoded as UTF-8, with trailing spaces stripped.

The naming has two separate problems. First, cookieValue ties a general-purpose cipher wrapper to one caller's use case, although nothing in the methods is cookie-specific. Second, in every decrypt path the names point the wrong way: plain_text holds ciphertext and enrypted_text holds the recovered plaintext. The misspelling "enrypted" also appears in every method, including the string that gets returned. Reading the decrypt loops, the call rj.decrypt(plain_text, i, enrypted_text, ...) suggests the data flows the opposite way from how it really flows.

I'll do this as a pure rename. In encryptMessage the input becomes message and the output buffer and string become encrypted_text and encrypted_string, while plain_text stays because there it is accurate. In the four decrypt methods the input becomes encryptedMessage, the decoded Base64 becomes encrypted_text, and the output becomes decrypted_text and decrypted_string. I'm deliberately not touching the padding, the loop bounds, the timing fields estimatedTimeEncrypt and estimatedTimeDecrypt, or the thrown exception lists. Mixing logic changes into a rename would make the review harder, and any behavioural question about padding deserves its own change. The three single-algorithm decrypt methods duplicate decryptMessage almost exactly. Folding them into it is tempting, but that changes structure rather than names, so I'll leave it for later.

Because Java parameter names are not part of a method's signature, callers are unaffected. The methods keep their names, parameter types, static or instance status and return types, so every call site compiles unchanged. The renamed identifiers are all locals or parameters, so no field or other class can depend on them. The one thing to watch is that each rename is applied consistently within each method, including the Array.getLength loop bounds and the argument order of each decrypt call. Swapping the source and destination buffers would silently break decryption while still compiling.

No other file needs editing for this. If documentation or comments elsewhere in the project mention cookieValue, they probably deserve the same wording, but that still needs a look rather than an assumption.

A test should pin down that behaviour is identical. For each of the three algorithm names, encrypting a message with encryptMessage and decrypting the result with decryptMessage and the same key should return the original text. The matching single-algorithm method should return the same text as decryptMessage for the same input. The test should use one message whose UTF-8 length is already a multiple of 16 and one that isn't, so the padding path runs. Ideally it should also include a non-ASCII character, since the padding is computed on bytes, not characters.